In the "Last calls" dialog, tapping a listed call does nothing useful: it only records and logs the caller. Tapping an entry should dial that number back. The list should also show only the calls of the studio system currently selected, not calls from other systems.

Right now the item click listener in LastCallListDialog sets selectedCaller and writes a debug log saying it forwards the number to MainActivity, but nothing is actually forwarded. There is already a lastCallNumber helper in the class, presumably the path that hands a number to MainActivity. I can call it with selectedCaller.getPhoneNumber() instead of adding a new route. The query also filters on system_index. I see nothing that sets it from the current studio, so it probably stays at its default. MainActivity keeps the index in the "selectedStudio" shared preferences under "systemIndex". I read it there with a default of 0, before getLastCalls() dispatches the query, so the filter sees the right value.

That needs a Context import for MODE_PRIVATE. Reading the preferences with requireActivity() is fine in onCreateDialog, where the fragment is attached.

A test should store system index 1, seed calls for systems 1 and 0, and open the dialog. It should assert that only the two calls of system 1 appear, in the expected order. Then it should tap an entry and confirm the studio line dials that number.